The "all books downloaded" flag can be set even when some book texts were never saved. Every queued book advances the completion count, including failed requests and books the server refuses. So a run where books fail still marks everything as downloaded. The flag should be set only when every queued book's text was actually saved, and the more-than-half-of-the-list rule should still apply.

Right now each text response, whatever its status, bumps downloadFlagNumber. finishAllBookDownload sets setisAllBookDownload when that count is more than bookList.size / 2 and equals queueBookList.size. That count only means "every queued book answered." A request the server cannot read, or a book it does not know, still counts as an answer, so the flag is set wrongly. I can't just count saves in downloadFlagNumber, because the same count also triggers the image phase, and that phase has to start once every book has answered, failures included, or the download never ends. So I'll keep a second counter, savedBookNumber. It increases only in the success branch after the text is stored, and downloadAllBook resets it next to downloadFlagNumber. The flag check then compares savedBookNumber with queueBookList.size. The more-than-half test stays on downloadFlagNumber.

The unauthorized branch and any error path leave savedBookNumber unchanged, so one failed book keeps the flag unset. The image chain still runs. GrammerActivity, VideoActivity and MusicActivity use the same pattern and need the same fix. A test should make one request fail and one book be refused, wait for the download button to hide, and assert that getisAllBookDownload is false.